The event helpers `createEvent` and `dispatch` are being moved so that they sit with `EventLiveData` in `com.atlassian.android.jira.core.arch`. This view model still imports them from `com.atlassian.jira.infrastructure.model` and has to point at the new location so the build keeps compiling and the event utilities stay in one place.

This class already imports `EventLiveData` from `com.atlassian.android.jira.core.arch`. It pulls `createEvent` and `dispatch` from `com.atlassian.jira.infrastructure.model`, the same package that `Command` comes from. The helpers are relocating into the arch package next to `EventLiveData`. Once that happens, the old imports no longer resolve. Another view model that uses `SelectedFilterUseCase` has the same pair of imports and needs the same fix. Other call sites probably exist across the project, so I'll search for the old qualified names before moving on.

I'm only changing the import lines. I'm not adding a typealias or keeping a re-export in the old package, because that would leave two homes for the same helpers. I'm also leaving `Command` where it is, since it isn't part of this move. Nothing about behaviour changes, so there's no new test to write. A successful compile, plus the existing tests for events this view model emits, is enough to confirm the move.